The bills edit helper no longer works with the current `BillsEditDialogFragment`. It still refers to old names for the host, the view binding, the edited payment state and the back-stack call. Hiding the keyboard and returning to the main editor page should both work again against the fragment's current API.

`BillsEditHelper` reaches into `BillsEditDialogFragment` directly. `hideKeyboard` gets the input method service through `hostContext` and takes the window token from `binding6.container`. `showMainEditor` stores the payment in `bill` and calls `j().Q(0, "BillsEditMainFragment")`. The fragment has been refactored, probably, so those members are gone or renamed. The helper should now use `hostActivity`, `getBinding().root`, `currentPaymentStatus`, and `popBackStack("BillsEditMainFragment", 0)` on the manager returned by `j()`. Taking the token from the binding's root view means the helper no longer depends on one particular container id.

I am keeping the behaviour itself as it is. The cast still fails if the host is null, as the existing comment says, and the keyboard is hidden only when `imm.isActive`. A null `tx` still leaves the stored status alone. The fragment's other callers probably need the same renames, which still needs a look. A test should check that `showMainEditor` pops back to "BillsEditMainFragment" and sets `page` to `BillsEditPage.MAIN`.